Every call site that opens a float page sets the launch mode on `PageIntent.d` to the bare number 1. A reader cannot tell what mode that selects without looking it up. The launch mode should read by name at each call site, with behaviour left exactly as it is.

In this service, the "info" and "mock" branches each build a `PageIntent`, assign 1 to its `d` field and hand it to `FloatPageManager.c().a`. The same literal appears in several other places: the json view openers, the UI-check and data-info fragments, the UT list and detail pages, the image page and the nav detail page. Nothing in the code says what 1 means. The field names `d`, `c` and `b` are unclear as well, so the literal is the only hint about the mode and it gives none. I use the named constant `PageIntent.MODE_SINGLE_INSTANCE` instead of adding a local constant in each class, so that the meaning lives in one place next to the field.

The change only holds if that constant's value is 1. I still need to check that in `PageIntent`. If it were anything else, pages such as "jsonView" that are looked up again by tag could start opening duplicates. I replace every occurrence together so no bare 1 is left behind. A test should confirm that opening the info page twice with the "CAT_MOCK_TAG" tag still produces a single instance.